The audio path mixes up playback speed and volume in its names. The audio player has a method called getAudioPosition that actually returns the renderer's volume, and a setVolume that actually sets playback speed. In the renderer, the speed sent to the resampler is stored as a "pending volume". The controller's getVolume and applyVolume read volume through the "position" method, and a comment calls the initial speed a volume. Anyone reading or changing volume or rate handling is easily misled. Names and comments should say what each value really is, with no change in behaviour.

Today the controller's applyVolume sets the renderer's target through setVolumeRatio. When not muted, it reads the value back through audioPlayer.getAudioPosition, which returns renderer.getVolume(), or 0 with no renderer. getVolume on the controller goes through the same method. bindAudioSource and setPlaybackRate call audioPlayer.setVolume with a rate: the clamped value in [0.1, 2.0] on bind, and the raw rate on a rate change. That reaches renderer.setPendingVolume, which stores pendingVolume and in updateVolume forwards it to resampler.setSpeed. So "volume" means two unrelated things, and the real volume (targetVolume/appliedVolume) sits right next to a field with the same name.

I'm treating this as a pure rename. In AudioPlayer, getAudioPosition becomes getVolume and setVolume becomes setSpeed. In the renderer, volume/pendingVolume become speed/pendingSpeed, updateVolume and setResamplerVolume become updateSpeed and setResamplerSpeed, and setPendingVolume becomes setSpeed. The comment in configure and the bindAudioSource javadoc get corrected to match. The logic stays exactly as it is. configure still resets the speed to 1.0 and then reapplies the pending value, and the no-renderer cases still return 0 or do nothing. Any other callers of the old names probably need updating too, and I still need to check for them across the project.

Tests should pin the behaviour, not the names. The controller's getVolume should return the renderer volume when unmuted and a player exists, and the stored volume otherwise. setPlaybackRate should reach the resampler's speed unclamped. Binding should start the speed at the rate clamped to [0.1, 2.0]. None of this should move the renderer's volume.